Some tests still tap buttons by calling performClick on the view directly: the bind-phone button, the home banner's first page, and the landmarks tab in the station chooser. That fires the click listener whether or not a user could actually tap the view, so these tests can pass against a screen a real user couldn't operate. I want every tap in these tests to go through the same tapping path the rest of the suite already uses, so that they check what a person on the device could really do.

Three tests in this class call performClick on a view straight from findViewById: btn_phone on the binding page, the first child of ipv_top_viewer on the home tab, and tv_db on StationSelectActivity. A direct performClick only runs the view's OnClickListener. It doesn't care what state the view is in. Elsewhere the suite already taps through AppRunner.press, for example on the distribution-mode dialog's option. So these three calls are probably the odd ones out and could hide a button that is covered, disabled or otherwise not really tappable.

I'll route each of the three through AppRunner.press and leave the assertions after them untouched. The idle waits, the toast check, the started() intent for WebViewUrlActivity, and the landmark list contents should all still hold if press ends up calling the same listener. If one now fails, that points at the screen, not the test. The banner case needs care. The view pressed is whatever child index 0 of the viewer holds, and I still need to check that it is a laid-out, attached view and not a recycled or off-screen page.

The same sweep belongs in the sibling test classes. LegacyScreensTest has the profile photo, the map's set-start, set-end, swap and search controls, the good's page's buy button, and the order screen's distribution and address rows. LegacyShopTest currently clicks a fresh getView result that was never attached to the list. There I should press the list's real child at position 1 instead, so the tap lands on a row the user sees. The tests should keep pinning down the resulting intents and on-screen text, now reached through a genuine tap.